In the fingerprint enrollment screen, the delayed calls that start adding a print pass their delay as `1000?.toLong()`. A safe call on a non-null literal is pointless and triggers a compiler warning. The delay should be written plainly so the build is cleaner and the intent is clear.

In `EmmiterFingerPrintActivity`, both branches of the `when` create a `Handler` and post a runnable that calls `lock_add_print(device, channel, type)` and shows the loading dialog. The delay argument in each is `1000?.toLong()`. The literal `1000` is an `Int` and can never be null, so the `?.` does nothing. Kotlin reports it as an unnecessary safe call, which adds warning noise. It also suggests to a reader that something here could be null.

The fix is to drop the `?` in both places and write `1000.toLong()`. The result is still a `Long` of 1000, so the posting delay and the runtime behaviour stay the same. I could also write `1000L`, which is more idiomatic, but the smallest edit that removes the warning keeps the change easy to review. Since behaviour is unchanged, no new test is needed; a clean compile without that warning is enough. The same pattern probably appears in other activities and still needs a look.